The message dialogs choose their error, warning or information frame by comparing the message type against bare numbers (3, 2, 1). Those numbers carry no meaning for a reader and are easy to mistype. The choice should use named message types instead, so the intent is clear and matches the rest of the messages code.

In MsgFRMView, the window is set undecorated and then gets its root pane decoration style from the container's getType(). Type 3 gives ERROR_DIALOG, 2 gives WARNING_DIALOG and 1 gives INFORMATION_DIALOG. Any other value, including the ignore type 0, leaves no style. The same literals are repeated in the details view, the container's sorting and flagging logic, the internal dialog border and the XML encoding in MsgUtils. A mismatch in any one place would be a silent bug. I am replacing the literals with the named type constants on MsgDACMessage, which the other places use too, rather than declaring local constants in each view. That gives one source of truth.

Behaviour must not change. The constants have to keep the same integer values, so that stored or encoded messages still decode the same way. The three checks also stay independent ifs, which keeps the fallthrough for unknown types intact. A test should check each type against its decoration style, and check that type 0 or an out-of-range value gets none.